Preference keys in JytEnvConfigs are typed inline as string literals: "notificationEnable", "soundEnable", "shakeEnable" and "env_configs". Other classes that read or write these preferences, such as UploadConfig, have the same habit. A typo in any one copy would quietly read or write the wrong preference, and the set of keys in use cannot be found in one place. All preference keys should be declared once in the tool module and used from there. The stored key values must not change, so existing users keep their saved settings.

Right now JytEnvConfigs passes raw strings to PreferenceModel. The notification, sound and shake flags are each written in a setter and read in a getter, so every key is spelled twice. The getters default to true when nothing is stored. The env config JSON is read under "env_configs" in one method and written under the same literal in another. Nothing ties each reader to its writer except the spelling. A mismatch would not fail to compile; the read would just fall back to its default, which is easy to miss. That is the real risk, and the reason to move these keys into shared constants.

The tool module should have a single PreferenceConstants class in com.selmelia.jyt.tool.common. It holds NOTIFICATION_ENABLE, SOUND_ENABLE, SHAKE_ENABLE and ENV_CONFIG here, plus UPLOAD_CONFIG for UploadConfig and TAKE_PIC_TEMP_URL for the web view activity. Each constant must keep exactly the old string, because users already have data stored under those keys. Renaming a value, for example making ENV_CONFIG "env_config", would lose the saved env configs. I could have put private constants inside JytEnvConfigs. That would not help the keys shared across classes, such as the temp photo URL that CommonWebViewActivity both writes and clears. A shared class is better. The sdk module seems to be getting its own PreferenceConstants and Constants for its cache keys and broadcast actions. That is a separate class in a different package, and I should not mix up the two imports.

The behaviour of JytEnvConfigs stays the same. The defaults, the sApplication null checks around the env config load and save, and the JSON handling are left as they are; only the key expressions change. The comment about the true defaults still holds. Other callers in the project may still use these literals directly, and those are worth a search so every use goes through the constants.

A test should pin each constant to its old literal, so a later edit cannot silently move stored data. It should also check a round trip through JytEnvConfigs: setting the flags false and reading them back, reading true with an empty store, and saving then loading env configs. Ideally it would run against preferences already written under the old literal keys, to show that existing data is still read.